Several Robolectric tests seed a guide's places by pasting the same raw SQL insert into t_schedule_destination, and several also repeat the guide-feed launch code. This duplication makes the tests hard to read and means any schema change must be fixed in many places. The tests should share one seeding path and keep their current behaviour.

Right now TripMapPreviewTest gets the writable database from AppDatabase.instance and loops over (content id, day) pairs. For each pair it executes an "insert or replace" into t_schedule_destination with fourteen columns, and only the tips id, coordinates, city and city code vary. EditTripGuideTest, TripTipsFeedTest and ShareGuideImageTest carry near-identical copies. The last two also insert a TripTipsEntity and build the ContainerActivity intent for tripTipsFeedsFragment by hand. I'm pulling the insert into one internal helper that lives next to TripTipsFeedTest. It takes the tips id, the places, long/lat, city and an optional city code that defaults to empty, because only this map-preview test passes "110000". Here the call becomes a single line, and the AppDatabase import goes away.

I'm deliberately leaving this test's launch of TripAllMapPreviewActivity alone. It uses a different activity and only a travelId extra, so it doesn't fit the feed helper. The rows must stay byte-for-byte the same as before, including ids 51 and 52 on days 0 and 1 under tips id 61, so the existing assertions keep passing unchanged.